The provider classes for the active-ride card use a provider type and a null-check helper with unclear names, `g.a.a` and `e.a.b.d`. This makes them hard to read and hard to check against the Dagger runtime. I want these classes to use the standard javax.inject and Dagger runtime types. The component must still build, and a null result from a module must still be rejected.

Right now `ActiveRideInteractorProvider` implements `g.a.a<LantaTiaListener>` and stores its presenter dependency as `g.a.a<LantaTiaPresenter>`. Its constructor and `create` take that same type. The static `provideInteractor` passes the result of `LantaTiaModule.providePresenter` through `e.a.b.d`. From its use, that looks like a non-null guard on values returned by provider methods. I'll use `javax.inject.Provider` for the type and `dagger.internal.Preconditions.checkNotNullFromProvides` for the guard. That keeps the null check rather than dropping it. I'll write the names fully qualified, so this file needs no new imports.

This can't be done in one class alone. `ActiveRideComponent` keeps its providers in fields such as `lantaTiaListenerProvider`, and those fields have to be the same type these classes implement. The Planner, RenmeRix and VoiceCall providers and the builder's checks need the same switch. The `get()` override further down still needs a look, to make sure it uses `adapterProvider` with the new type. A test should pin down two things. The provider returns exactly the module's object when it isn't null, and it fails when `providePresenter` returns null. The class should also be usable wherever a `javax.inject.Provider` is expected.